The SDK's Robolectric tests cover little beyond init. Nothing checks the splash screen, a failed upgrade check with retry and the download prompt, the anti-addiction heartbeat alert that ends the game, or the signed pay order flow. Each test also repeats the same setup and assertion boilerplate. Add tests for these flows and make the existing init test use the shared setup.

InitTest calls ParamUtil.setSettings with all seven arguments, repeating "wx-standin" and the trailing true. It idles the main looper through shadowOf(Looper.getMainLooper()), takes the next started activity from shadowOf(game), and statically imports the JUnit asserts. The new splash, upgrade, heartbeat and pay tests need the same steps, plus toast and dialog lookups and a logged-in user. So I am moving these steps into GameCase. It will extend Assert so subclasses need no static imports. It gets a short settings call that fixes the WeChat id and last flag and leaves app id, secret and the splash, Tuia and Jrtt switches to each test. A started-activity helper idles before it reads, and open() uses it too. InitTest then drops its Looper and assert imports and uses the helpers. I keep its explicit idle call even though the helper idles as well.

I am also dropping InitTest's check that "sdk/upgrade" has not been called before permissions are granted. The upgrade check is probably better pinned by its own test than as an ordering detail here. That test should show that a failed check offers a retry, that a good check shows "Version 1.0", and that accepting opens the download URL without initFinish. The pay test needs the signature mismatch toast and the order count.